Several screens hosted inside other screens are never wired into dependency injection, so they cannot get their dependencies when they are attached. Affected are the connect-request sheet and the more-options screen on the profile viewer, the crop and preview pages of the profile photo flow, the notifications and change-password tabs in Settings, and the occupation and city sheets in edit profile. Each needs an injector under its parent screen's scope, the same way the noticeboard's sheets already have one. Until then, opening these parts of the app fails or shows them without working data.

Right now the setup in BookingCallback builds a handful of per-parent subcomponents. The noticeboard is one: a ComponentF1 instance plus two providers passed to join, one for each child it hosts. Each child injector is a small inner class extending ScreenInjectorFactory whose constructor hands the fragment or sheet class to super. Going by its doc comment, join makes the provider's factory the injector for that screen. For a screen that never gets joined, nothing resolves its injector, which explains why these eight children fail.

The missing screens fall into four parent groups. I'll give each group its own holder class, with the parent named in its doc comment, and keep two inner factories per class, as ComponentF1 does. ComponentF2 covers the profile viewer (ConnectRequestBottomSheet, MoreOptionsFragment). ComponentF covers the photo crop activity (CropEditFragment, CropPreviewFragment). ComponentH2 covers Settings (the notifications PerksFragment, ChangePasswordFragment). ComponentHostJ_2 covers edit profile (OccupationEditFragment, ContainerView). The inner class names follow the short lowercase style already used, such as w. Some of them carry a suffix like g0_2 or c0_2. I'm not sure why those names look like that, but I'll match the provider names the rest of the wiring expects so nothing conflicts.

I could register all eight screens against one shared holder, or against the existing noticeboard component. That would mix scopes, though. Children of the profile viewer should not share a graph with Settings tabs, and the per-parent comments record which activity or fragment owns each group. Keeping one holder per parent matches how the code is organised now, so a later reader can find a screen's scope from its class.

There are a few details to get right. PerksFragment lives in app.settings.notifications. I'll reference it by its fully qualified name instead of importing it, probably to avoid clashing with another class of the same simple name elsewhere. That needs checking before I settle on it. ContainerView is passed as an injected screen even though its name suggests a view. I should confirm it really is a fragment or sheet that calls the injector, because otherwise the entry is dead. Seven of the eight need an import, and I need to make sure the import paths match the packages.

Other pieces have to exist for this to compile. These are the provider classes named in the join calls (ComponentF2Q0Provider, ComponentFG02Provider, ComponentH2C02Provider, ComponentHostJ_2M02Provider and their siblings) and whatever binding maps them. Each one probably takes the holder instance and builds its inner factory, mirroring ComponentF1A1Provider. They live in other files, and I need to add or check them alongside this one. The parent activities and fragments also have to actually host these children and inject them on attach.

A test should resolve the injector for each of the eight classes after the component is built and assert that it is non-null. It should also assert that each factory reports the screen class it was constructed with. A second test should check that siblings resolve under the same holder instance. Both children of a parent should share one ComponentF2, ComponentF, ComponentH2 or ComponentHostJ_2, so the scoping survives. It is also worth checking that the existing noticeboard registrations still resolve unchanged.